When the card reader returns an ICC reply whose two-byte length claims more bytes than the reply actually holds, `EMVDevice.iccCommand` does not report an error. Depending on how far the length overshoots, the kernel either waits out the full time-out and then sees what looks like an empty success, or the reply is read past its end. A truncated or corrupt reply should make `iccCommand` fail at once with an error code (-14), so the kernel can react promptly instead of stalling or acting on garbage. A test should cover this case.

The reader's reply is laid out as a big-endian two-byte length, then that many data bytes, then SW1 and SW2. The callback in `EMVDevice` computes `LenOut` from the first two bytes. Today its only guard is `LenOut >= data.length`, and when that trips it just returns. It does not set `code` and does not notify `lock`, so the waiting caller sits until the 5 s time-out. When `LenOut` is smaller than `data.length` but larger than `data.length - 4`, the guard passes and the code goes on to copy `LenOut` bytes from offset 2 and read the two status bytes after them. That probably runs past the array and fails on the reader's thread, and the caller again gets no wake-up.

The right bound is `LenOut + 4 > data.length`: two length bytes, the data, and the two status bytes. When a reply fails that check, I set `code` to -14 and notify `lock` inside a `synchronized` block, the same way the normal path wakes the caller, and then return. This covers both the grossly oversized length and the off-by-a-few case with one check. I could patch only the copy and leave the old guard in place, but the caller would still hang in the oversized case. The real fault is that the caller is never woken, so the fix has to wake it. A reply with trailing bytes beyond `LenOut + 4` still passes the check, as it did before.

For the test, I pull the listener setup out of `apduExchangeThroughReader` into a helper that takes the reply bytes and returns the captured `sent` array. Then a second test can feed a reply whose length byte says 6 while only five bytes follow it. The test should assert that `iccCommand` returns -14 and that it returns well under the time-out, below 4000 ms. That timing check is what shows the caller was woken and not simply timed out.